In the presenter's failure handling, the fallback that wraps the HTTP reason phrase into a JSON-like error body takes three statements, two throwaway locals and a redundant toString. The same code is repeated in other presenters. It should be reduced to one plain assignment that produces exactly the same string, so it is easier to read and keep consistent.

When the account status call fails and the error body is empty, or has neither "modelErrorMessages" nor "errorMessage", the code copies response.message() into a local. It concatenates that into "{\"message\":" ... "}" in a second local, then assigns that local's toString() back to accountStatusErrorBody. Calling toString on a String does nothing, and neither local is used again. Nothing is wrong with the behaviour. It is just noise, and HomeFragmentPresenter has the same block twice, so I am tidying all three places together.

I am collapsing this into a single assignment that concatenates response.message() directly. The resulting string is identical, so ErrorUtils.getErrorMessageFromResponse receives the same input and mView.showErrorMessage gets the same text. I am leaving the surrounding condition and the string format alone, because changing them would change behaviour and is a separate matter. A test should pin down that, for a body without those keys, the message shown matches what was shown before.